The class that does the real work behind the preparing-order interactor is named PreparingOrderInteractor2. The "2" says nothing about what the class is, and it hides that the class is the implementation of the PreparingOrderInteractor interface. Many screens cast the interactor to this class, including the order options fragment, the base order presenter, the discount cards screen and the profile menu. Please rename it to a name that marks it as that implementation, and update every cast, import and doc comment that refers to it. The app must behave exactly as it does today.

The order options fragment casts preparingOrderInteractor to PreparingOrderInteractor2 in three places. The first computes presenter.showExtraCost. That requires the flavor not to be WITHOUT_EXTRA_COST, a TAXI vehicle type, ORDER mode, and an orderDraft.time that is a NearTime. The second passes serviceType to AppModule.getFieldsForService to decide whether the tariff row appears. The third passes cityId to optionsInteractor.filterOptions in showCountableOptions. The onCreate doc comment also says the providers must return PreparingOrderInteractor2. Every one of these refers to a class whose name tells a reader nothing.

I'm renaming the class to PreparingOrderInteractorImpl, so the fragment's import, its three casts and the onCreate comment change to the new name. The PreparingOrderInteractor interface now declares cityId, serviceType and orderDraft, so the casts could probably go away entirely. I'm keeping them for now. Removing a cast changes what happens when a provider returns some other implementation: today the cast throws, and the onCreate comment and the base presenter's comment both document that. Keeping the casts means this step is a pure rename with the same runtime behaviour. Dropping them can be its own change.

The fragment already reads orderDraft, serviceType and cityId as properties, so it needs only the new name. Other callers need more. BaseOrderPresenter moves from getServiceType() and preparingOrder to serviceType and orderDraft. DiscountCardsActivity switches to the cityId and serviceType properties. ProfileMenuPresenter takes the new name. PaymentOptionsLoader changes its cast but still calls getCityId() and getServiceType(), so I need to confirm those still resolve on the renamed class. I should also search the project for any leftover reference to the old name, including DI providers and tests.

Beyond a clean compile, a test should confirm the fragment behaves as before. The extra-cost flag should appear only for a NearTime draft in taxi ORDER mode. The tariff row should depend on the service's fields. The countable-options message should still use options filtered by the draft's city.